In switch_itfast, the score_timer and time_whole background tasks pause by calling the static sleep through an unused Thread field created only for that purpose. This misleads readers into thinking a separate thread is paused. The same pattern appears in the sibling switch_it activities. Each task should pause its own worker thread in an obvious way, with timing unchanged.

Each score_timer and time_whole instance in this activity creates a Thread object that is never started. Its only use is thread.sleep(90) in score_timer's loop and mythread.sleep(10000) in time_whole's doInBackground. Because sleep is static, those calls already pause the AsyncTask worker, and the comments next to them say as much. So the unstarted objects only add allocations and confuse readers, and the calls draw instance-access-to-static warnings.

I'll remove both fields and call Thread.sleep directly, keeping 90 ms and 10000 ms. The comments become redundant, so they go too. Behaviour should not change: the same thread sleeps, and InterruptedException is still caught and printed. switch_it2 and switch_it3 carry the same pattern, with switch_it2 building the Thread in constructors, so I'll clean those up the same way. Leftover Thread imports may need a check. A test should confirm the score countdown and the 10-second whole-game timer behave as before.